In the summary look screen, the inspection records under each parent group come out in a scrambled, seemingly random order instead of the order they were recorded in. Users expect each group to list its records in their original sequence so the summary reads consistently.

For each parent name in parentsSet, the loop builds a per-group map, inspectTempResult, keyed by InspectProcessRecord with a String value. It then hands that map to an InspectProcessRecordHashModel. Right now the map is a plain HashMap. A HashMap iterates in hash-bucket order, which depends on the hashCode of InspectProcessRecord. So whatever later walks this map to render the group probably sees records in an arbitrary order that can even change between runs. The records themselves are scanned in list order, so the insertion order is the order we want.

I'll switch the construction to a LinkedHashMap. It preserves insertion order and is still a HashMap subtype, so the declared type, the model's setter and any consumers need no changes. A TreeMap would need a comparator on InspectProcessRecord, and sorting is not what's wanted. Re-inserting an existing key keeps its first position. The per-group rescan cost mentioned in the comment stays the same. A test should check that a group's records come out in the order of the source record list.